The HTML translate screen has three problems. First, the text to translate goes into the page URL as raw text. A slash, question mark or percent sign in it changes the path or query, so the page gets the wrong text. Second, any key at all closes the screen, not only Back, so volume and other keys stop working while it is open. Third, leaving the screen while the page is still loading can leave the loading dialog showing after the window is gone, and a late message can still work on a finished screen. Text should arrive intact, only Back should close the screen, and leaving mid-load should leave nothing behind.

Right now HtmlTranslateActivity builds mWebViewUrl by joining GlobalInfo.getHtmlRequestAddress with mFromLang, a slash, mToLang, a slash and then mTranslateContent as it is. The content has some characters such as "~" and "|" swapped for spaces, but it is not percent-encoded. A "/" inside the text adds path segments, "?" starts a query, and "%" gets read as an escape. I will put the content through Uri.encode, which escapes those characters and spaces (so "hello world" becomes "hello%20world"). I encode only the content segment. The languages and the address stay as they are. With no extras, all three parts are still "", so the URL still ends in "//". I will update the comment that describes the URL shape to match.

onKeyDown calls finish() and returns true for every keyCode. I will limit that to KEYCODE_BACK and send every other key to super.onKeyDown, so those keys keep their default handling. In the consent-screen tests, Back is now sent through dispatchKeyEvent, which should still close the screen.

The handler finishes loading on message arg1 1000 and dismisses mLoadProgressDialog there. If the user leaves before that message arrives, the dialog can outlive the window. The message may also still arrive after onDestroy. I will dismiss the dialog in onDestroy when it is showing, and have the handler ignore 1000 once isFinishing() or isDestroyed() is true. Removing pending messages is another option, but the page can still post late, so a guard in the handler is simpler. TextPreToPDFActivity and TranslateResultActivity have the same loading-dialog problem and get the same dismissal, plus an isDestroyed check in their worker callbacks. A test should check that text with "/", "?" and "%" produces an encoded URL, that a non-Back key does not finish the activity, and that destroying the screen mid-load hides the dialog and shows no new one afterwards.